Decks moved through the multi-deck import/export screen do not reliably get the right path prefix. A deck with an empty prefix should take the current server's mode tag. This must work without crashing when no server object exists, so deck codes like "D:Capitals" come out right.

In MultiDeckIOActivity, a deck whose getPathPrefix() is null gets server.getModeTag() plus ":". A D:, G: or O: prefix is switched to match serverType 2, 3 or 5. Until now Deck2.getPathPrefix returns the raw PathPrefix text, so a deck with no prefix gives an empty string and the null branch never runs. I'm changing getPathPrefix to return null for an empty value, which makes that branch live. It then calls server.getModeTag() on a server field that is probably null for some service types, likely the cloud ones. So I guard the assignment with server != null instead of passing empty prefixes through as before.

One edge needs a look. When the prefix is null and server is null, control falls to the else-if chain. That chain calls getPathPrefix().equals, which would throw for serverType 2, 3 or 5 unless the server is always set there, so I should check whether the null case can reach it. Tests should pin the resulting deck codes: "D:Capitals" after a Dropbox export, and "D:Spanish/Colors" after downloading a deck from a Dropbox subfolder along with its media.